The home recommend screen no longer matches the view contract its presenter now uses. The fragment still implements its list setup, empty-view toggle and stop-refresh behaviour under the old method names, so it does not fit that contract. The fragment should fulfil the contract again, with what each screen action does left unchanged, so the project builds and the presenter can drive this screen.

Today the fragment overrides setupRecyclerView, showEmptyView and stopRefreshing. The presenter now drives this screen through a contract that calls these actions setupList, setLoading and showRetry. The three overrides need those names. Their bodies stay the same. The list setup still sets the adapter and layout manager. The toggle still gives rlEmpty and bgLayout opposite visibility. The stop action still posts a delayed runnable that null-checks the view before it stops the spinner. I could rename the contract back to the old names instead, but the presenter and the other screens being aligned in the same pass probably expect the new names. So I change the fragment, not the contract.

One internal caller matters. In the refresh handler, the offline branch calls stopRefreshing directly, so that call becomes showRetry. Without it the spinner would keep spinning with no request running, or the code would not compile. I still need to look for any other callers of the old names in the project. A check should confirm the fragment builds against the contract. Offline, a pull-to-refresh should still end the spinner after the delay. setLoading(true) should still show the empty view and hide the refresh layout.